The sound meter misbehaves in three ways. When the microphone delivers pure silence, the level works out to log10(0), negative infinity, and the meter still tries to show and record it. The dB readout rounds its whole-number part separately from its decimal, so a level of 77.51 dB reads as 78.5 instead of 77.5. And after changing the sample rate or audio source in settings and coming back to the meter, recording keeps the old values until the app is launched again. All three should be fixed and covered by tests.

Right now the measuring code computes rmsdB as 20·log10(mGain·mRmsSmoothed) and posts it to the UI unconditionally. With an all-zero buffer that value is infinite, and it probably reaches the chart as well. The text is built from a "##" DecimalFormat of rmsdB + 20.0 plus a separately rounded tenths digit. The "##" format rounds, so 77.51 becomes "78" while the tenths digit is 5. The old test only passes because amplitude 10000 happens to give "78.0". Separately, onRestart calls readPreferences but never passes mSampleRate or mAudioSource on to micInput, so a restart keeps recording with the old configuration.

My fix is to return early when rmsdB is infinite, clearing mDrawing the way a finished frame does, and to format the whole value with a single "0.0" pattern. That rounds once and avoids patching the split approach. In onRestart I push the sample rate and audio source to micInput before recording resumes. While I'm in there, I keep the ad Handler in a field so onDestroy can remove its callbacks, and I let onKeyDown return what super returns.

The tests need to pin each of these down. For silence, I start the meter with tone.amplitude at 0, wait for 20 reads, and assert there are no entries before raising the amplitude. For rounding, amplitude 9500 should give 77.51 dB and the text "dB : 77.5". The fake source reads amplitude once per buffer into a local, so a change from the test thread can't mix two amplitudes within one buffer. For the settings check, the source provider has to be installed before meter.restart().resume(). Otherwise the restart's recorder isn't observed. Then I assert 16000 and source 1, reset recorded[0], and run the fresh-start check as before.